AppEvents.Initializer still implements our own startup interface and reads the events class name through a local string-id holder. The rest of the app is moving to androidx.startup and the generated R class. This initializer should follow suit, so that startup wiring and resource lookups are uniform across the codebase.

Today AppEvents.Initializer implements startup.ComponentInitializer. Its create(Context) looks up the class name with StringIds.appEventsClass, maps the alias "firebase" to us.evveno.android.app.FirebaseEvents, and otherwise treats the value as a full class name. It falls back to the logging-only base when the class cannot be loaded. AppConfig.Initializer is being switched in the same way, to androidx.startup.Initializer and R.string, so this file should match. I could keep the local holder and make it forward to R. That would just keep an extra indirection alive, so I'll import us.evveno.android.frac.edu.R and use R.string.app_events_class directly.

The alias and fallback logic stays as it is. androidx.startup.Initializer also requires dependencies(), so that method needs a look. The res.StringIds and startup imports go away, and the manifest's startup provider entries probably need updating too. A test should check that "firebase" still resolves to FirebaseEvents and that an unloadable name still yields the base AppEvents.